The step runner that drives the simulated phone has no way to restart it. It can toggle Wi-Fi, charger and screen and fire alarms, but it cannot cut a restore off with a power loss. I want a "reboot" step, documented with the others, so the boot-resume path can be exercised.

The step loop in Start matches each step string against fixed prefixes like "wifi:", "charger:" and "screen:", and against exact words like "alarm", and forwards each one to a Host call. Nothing restarts the phone. The Host side now has reboot(), which powers off the backup source provider, destroys the running services, drops dynamically registered receivers other than the app's SCloud ones, and brings the other programs back up. So the runner only needs to recognise the word and call it. I'll use an exact equals("reboot") match, like "alarm", because it takes no argument. Since reboot() leaves BOOT_COMPLETED to the caller, a script has to follow it with "broadcast:android.intent.action.BOOT_COMPLETED". The header comment lists every step, so it needs "reboot" added.

To check it, I'd run a script that starts a restore, reboots and then sends the boot broadcast. The server and screen output printed at the end should show the restore picked up again.